The test helper for awaiting a bridge reply takes a `skip` count that every caller sets to 0. The "nth reply" option is unused and makes each call noisier. I want the helper to simply wait for and return the first reply to a given callback id, and the microphone tests and `call` to use it that way.

Today `WebLayer.reply(id, skip)` loops for up to 60 seconds, idling the main looper each pass. On every pass it rebuilds the full list of matching replies through `replies(id)` and returns entry `skip` once enough have arrived. Every caller passes 0, including `call` and the microphone tests' `listen`, the denied-permission check and the level listener, so the list and the index do nothing useful. I'll drop the parameter. The helper will then scan `Page.scripts` directly for the first `window.Capacitor.fromNative(` script whose `callbackId` matches and return it, with no list. `replies` and the `ArrayList` import go away. `call` and the three MicrophoneTest call sites switch to the one-argument form. If any other tests call `reply` or `replies`, they probably need the same update.

One edge case is parsing. The old code cut the JSON between the first `(` and the last `)` and used `optString`. The new code strips the known prefix and the final character and uses `getString`. That assumes every fromNative script ends with `)` and carries a callbackId, which is worth confirming. The existing assertions still pin the first-reply behaviour: the level value near 0.216 and the MIC_PERMISSION error code.